The push tests check only that a plan's weekday reminder reaches its notification, through a local alarm or through a remote message. Nothing checks what happens when a reminder is turned off. Turning one off should delete it on the push server, and the local rule should go only once the server has accepted the deletion. The server should hear the device's token and the rule's id. Without a test, this path could break quietly: a disabled reminder would stay stored, or would keep arriving from the server. The test should use the local test server that the other tests already use.

Today this test class sets a reminder for today and checks two routes to the notification. In one, the scheduled alarm fires. In the other, RemotePushService receives an FCM message that carries the record id. I want a third test. It registers a token through RemotePushService.onNewToken, sets today's reminder, and then turns it off with PlanScheduleReminder.setReminderTime(today, false, ...). It should then confirm two things: the push server saw a delete request for that rule, and the rule is gone from PushDataBase.

The server side goes through AppServer, the same way as the new settings test. One detail matters there. The app's Retrofit instances keep the base address from their first call, so every test in the JVM has to reach the same port. If the URL_PROPERTY system property is set, I start AppServer on that port and fall back to a fresh AppServer.start() if that fails. Otherwise I start one directly. The finally block stops the server so later tests can bind again.

The deletion probably runs asynchronously after the server replies. A single read of dao.findById straight after turning the reminder off could therefore race. I poll instead: up to 100 times, I sleep 50 ms while the row is still there. After that I assert that it is null. If the local row only disappears once the server accepts the delete, a null row also shows that the server accepted it. Even so, I check the request itself through server.requests(). I want one request with path "rule/delete" whose body holds the habit_id with the rule's id and also "device-token". Together, these two assertions cover both the local cleanup and what was actually sent.

A few things still need a look. I should confirm that the delete call waits for the token and sends it. I should also make sure the reminder time I pass when turning it off doesn't schedule a new rule that the test would then mistake for the old one. Finally, the class doc comment should grow to cover this case, and the imports need URI, assertNull, assertTrue and AppServer.